On the welcome settings screen, tapping the confirm button after entering the server URL with port can crash the app. This happens when no view currently has focus. Hiding the soft keyboard after confirming should always work, so saving the URL never crashes.

The click handler calls JscUrlPort() and then shows the "温馨提醒" dialog. After that it gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and then this dereference throws. The existing comment already says so. The dialog that was just shown may also affect which view holds focus, so the failure is plausible right after the tap.

The listener already receives the clicked view as view. That button sits in the activity's window, so its window token is the one hideSoftInputFromWindow needs, and it is never null while the click is being handled. Using it removes the null case. I prefer this to a null check around getCurrentFocus(), which would just skip hiding the keyboard when nothing is focused. I will replace the old warning comment with a short note on why view's token is correct. A test should tap the button with no focused view and check that there is no exception and that the keyboard ends up hidden.